The table restaurant screen's contact-support click handler reaches straight into the pager package for its support topic. It should take the topic from the common support location that screen already uses, and still open the contact-support sheet on the host fragment.

Today the click listener takes the fragment's parent FragmentManager, checks it is non-null, and calls OnboardingHousePreferencesViewController.DefaultImpls.showSupport with app.paging.pager.SupportTopic.CONTACT_SUPPORT. The comment there says the sheet must go to the host and not its children, so the parent manager stays. What I want to change is where the topic comes from. I will point the import at the app.common.support holder and read the nested topic constant from it. That constant is only an alias for the pager enum's CONTACT_SUPPORT, so the value passed is the same. That is why I keep a thin alias and do not move or copy the enum.

I also switch the call to showSupportDialog. The holder's doc says the sheet is shown by DefaultImpls.showSupport, and other call sites now use showSupport and showSupportSheet. So I still need to confirm that showSupportDialog exists on DefaultImpls with a FragmentManager and topic signature. If it does not, this call will not compile. A test should check that a click shows the support UI on the parent FragmentManager with the CONTACT_SUPPORT topic.